When the bounce-reason code can't be resolved, the bounce-status update builds broken SQL instead of just leaving EmsBounceReasons unchanged, as its comment says it should. Separately, the fax status field lookup can fail or come back null when the display value is missing or isn't a String. Both should degrade gracefully.

In the bounce-status update, the builder chain appends ",", a tab, "EmsBounceReasons" and " = " before it evaluates the argument that calls dico.getRefIdByCode. Java evaluates the receiver chain first. So if the lookup throws FrontlineException, the fragment is already in queryUpdate, the catch swallows the error, and "WHERE" follows a dangling assignment. I'll resolve the ref id into a local before touching the builder. Then a failed lookup appends nothing, and the column keeps its old value as the comment intends. I'd rather not rebuild the string in the catch block. A test should feed an unknown remBounceStatus and check that the query has no "EmsBounceReasons =" fragment and stays valid.

For the fax status, the code casts dico.getRefDisp(...) straight to String. A non-String value would throw ClassCastException, which the FrontlineException catch won't handle, and a null would probably trip whatever uses faxStatusField later. I'll convert with Objects.toString and fall back to an empty string. A test should cover a null display value and a non-String one.